The quiz action handler that checks typed capitals, handles number taps and fills the places list is hard to follow. Its locals carry meaningless names such as `zEquals`, `z`, `n`, `strUpperCase`, `placesTab` and `composablelambdaimpl`, so reviewers cannot easily see what counts as a correct answer or what feeds the list. Neighbouring callback classes have the same problem in their fields and constructor parameters. Please give these values names that say what they hold, consistently across these classes, without changing any behaviour, since answer scoring and settings toggles must keep working exactly as they do today.

The handler's `m` switches on `kind`, first copied into a throwaway local `i`. In case 0 it upper-cases the capital of the state at `q.country` with `Locale.ROOT`, compares it case-sensitively with the typed `ein`, reports the result to `werteFrageAus`, and then invokes the callback with an `AnswerSelection` built from the same boolean and `ein`. In case 1 it reads the tapped integer. If no selection exists yet and the exercise type is `TIPPEN` or `HS_TIPPEN`, it treats the tap as correct when it equals `q2.country`, stores the selection, advances the step only on a correct tap, and reports to the view model. The default branch sorts the states with `ScoreComparator(2)`, takes the count from that same list, and registers the items on the lazy-column scope.

None of that is wrong. The problem is that the names hide it: `zEquals` and `z` are the correctness flags, `n` is the tapped number, `placesTab` is really the sorted states, and `LazyColumn` as a local name looks like a type. I want names that state the meaning: `correct`, `tapped`, `correctTap`, `selection`, `sortedStates`, `itemContent`, `listScope`. I also want to switch on `this.kind` directly. I am keeping the logic, the order of calls and every constructor argument exactly as they are. The existing comments about `Locale.ROOT`, first-answer-only and the matching item count should still read correctly after the rename.

I could also restructure things, for example by splitting the three kinds into separate classes or lifting the shared `werteFrageAus` call. I am deliberately not doing that here. The kinds share fields (`target`, `extra`, `viewModel`) that other code constructs positionally, and a pure rename keeps this change reviewable at a glance. Three string literals must not change: `"ein"`/`"toUpperCase(...)"` and `"$this$LazyColumn"` are the null-check messages, and they stay as they are even though the local is now `listScope`.

The neighbouring classes get the same treatment. `ToggleCallback` drops its redundant local copy of `viewModel` and names the flag `enabled`. `SettingsUpdate` names its constructor parameters `kind` and `value` and its local `stats`. `MenuSelectAction` calls its local `mode` and inlines `Boolean.FALSE`. `SaveResultAction` and `TapHandler2` are riskier because their fields are public. Renaming `dataSink`/`scope` to `viewModel`/`selection` and removing the `$` prefixes means any external access to those fields must be updated, so I still need to search the project for such references before relying on this being local.

The edge cases are exactly the ones the code already guards, and they must survive untouched. These include case-sensitive comparison against a root-locale upper-case string, ignoring taps once a selection is set, no step increment on a wrong tap, and negative indices in `TapHandler2` mapping to `-1 - index` on the negative callback. In `ToggleCallback` the in-memory sound or music flag must still be set before `aendern`, and the music player must still be released when music is turned off.

Tests should pin down observable behaviour rather than names. For case 0, check that the correct capital yields a true selection and that `werteFrageAus` runs before the callback. For case 1, check that a second tap is ignored and that only a correct tap advances the step. For the default branch, check that the registered count equals the sorted list's size. A compile of the whole module will catch any missed field reference.